Transaction details built from a stored transaction come out wrong now that the stored record carries user id, local and remote image paths, exchange-rate value and timestamp, and a transaction time. Each stored field must land in the matching position of the details object, with wallet ahead of category.

Today toTransactionDetails reads title, mode, currency, note, attachment, amount, date, reference, createdAt, modifiedAt and updatedAt straight off the entity. It passes them positionally with category before wallet. The entity's field set has changed, and probably the TransactionDetails constructor order too, so this mapping no longer lines up. The fix is to read userId, currency, amount, localPathImage, remotePathImage, exchangeRateValue, exchangeRateTimestamp, type, note, transactionAt, updatedAt and createdAt in the order the constructor now expects, and to pass wallet before category. The converters for category and wallet stay as they are. The id and type fields also stay.

The local variable names will no longer describe what they hold, for example title holding userId. That is confusing, and a follow-up to rename them or use named arguments would be worth a look. Since the call is positional, a slip in order compiles silently whenever the types match. That also applies to createdAt and updatedAt, which land in the updatedAt and modifiedAt positions. Other callers of TransactionDetails and the entity's DAO or mapping code still need checking. A test should build an entity with a distinct value in every field, then assert that each one appears in the intended position of the details, and that wallet and category are not swapped.